The topology preview data no longer matches the renamed subnet-mismatch and topology-state models, so the previews and that source set stop compiling. The preview's mismatch sample needs the new names while keeping the same example values, so designers still see the error-severity state.

The provider builds a `TopologyState` whose `mismatch` is a `SubnetMismatch`. It passes `mainIp`, `mainSSID`, `currentIp` and `currentSSID` with documentation-range addresses and two Wi-Fi names. Across this change the topology models are being renamed. The view model now fills `TopologyState` with `role`, `mainNode`, `secondaryNodes`, `payNodes`, `kdsNodes`, `printerNodes`, `mismatch` and `reconnect`, and it calls `detectSubnetMismatch` with `mainIp`, `currentSsid` and `mainNetworkName`. The `SubnetMismatch` constructor moves to `mainIp`, `mainNetworkName`, `localIp` and `localSsid`, so the old named arguments here no longer resolve.

I only rename the arguments. The IPs, SSIDs and `Severity.ERROR` stay as they are, so the rendered preview looks the same. The old main SSID maps to `mainNetworkName`, and the current IP and SSID map to the local pair. I still need to check the other preview entries in this provider, and any tests that construct `SubnetMismatch` directly, for the old names. The main check is that the preview module compiles and still shows the error-severity mismatch with both networks named.